In CommonNetWorkManager, several request callbacks each carry their own copy of the same response handling. One is the verification-code request and two are meeting requests. Each copy parses the body as a BaseInfoBean, reports a parse failure, and treats success without a "401" error code as success. Otherwise it returns the server's message. The duplication makes the handling easy to get out of step when one copy is edited and the others are not. I want this handling to live in one place so every such request behaves identically, with callers seeing exactly the same messages and outcomes as today.

Today three callbacks share the same logic once the body is non-null. The first is the one that sends "验证码发送成功！". The other two both send "会见成功！". Each calls LoganSquare.parse on the body into a BaseInfoBean. On IOException it prints the stack trace, calls callBack.onError with e.toString(), and returns. If baseInfoBean.isSuccess() is true and the error code is not "401", it calls onSuccess with a fixed Chinese message. In every other case it calls onError with baseInfoBean.getMsg(). The only thing that varies between the copies is that success text.

I'll pull this into a private static helper on CommonNetWorkManager. It takes the body, the success text and the ICommonNetWorkManagerCallBack<String>, and the three call sites collapse to one call each. The null-body check ("response is null") stays at each call site. It sits outside the duplicated part, and leaving it there keeps the change narrow. I could fold it into the helper too, but then the helper would quietly change its contract. Other response handlers in the file probably parse different bean types, and I won't force them into this shape. Other copies of this exact block may exist in parts of the file I haven't checked yet, and that still needs a look before I call the job complete.

The behaviour has to stay the same in the corners. The early return after a parse failure becomes a return from the helper. Each call site does nothing after the helper call, so the flow is unchanged. The "401" comparison keeps the constant on the left, so a null error code still counts as not-401. A null msg is passed to onError as it was before. The helper is static and touches no instance state, so making it static is fine.

A test should pin down each branch for one call site with a stub callback. Parse failure should produce onError with the exception text. Success with a non-401 code should produce onSuccess with that call site's text. Success with "401" should produce onError with the server msg, and a non-success body should do the same. A null body should still produce "response is null". It should also confirm that each of the three requests passes its own success text.